The playback module's view-binding class for the streaming devices dialog does not build. It refers to the module's resources through the names R$id and R$layout, which Java source cannot resolve. It also calls ViewBindings.findChildViewById with the id first and the root view second, which is the wrong argument order. I want this binding to compile and to find its buttons and text views the way the other playback bindings are meant to. The dialog can't be inflated until this is fixed, and its sibling binding classes have the same faults.

Right now DialogViewStreamingDevicesBinding.inflate inflates R$layout.dialog_view_streaming_devices with no parent. It then checks btn_cancel, btn_primary, txt_devices, txt_secondary and txt_title in a fixed order. The first view that is missing breaks out of the labelled missingId block, and id still holds that view's value. The logic is sound, but two things stop it from compiling. First, the imports com.v18.voot.playback.R$id and R$layout name the nested classes with their binary-name form, and Java source has to reach them as R.id and R.layout. Second, every lookup passes (id, root), while ViewBindings.findChildViewById takes the root view first and then the id.

The cleanest fix is to import com.v18.voot.playback.R and write R.layout.… and R.id.… throughout. I could instead import R.id and R.layout as nested classes and keep bare id and layout names. I'd rather not, because it adds imports and the other binding files in this package are moving to a single R import. I'll swap every call to (root, id). I'll leave the control flow alone: the lookup order, the labelled break, the comment that txt_secondary is required but not kept, and the null-parent inflate. The id variable must still be assigned before each lookup so the exception names the right view.

Elsewhere, the same rename and argument swap apply to DialogStreamingDevicesConfirmationBinding, LayoutStreamConcurrencyErrorBinding and LayoutPlayerTitleBinding. DiscoveryFlexiCardBinding needs its root assigned and inflate/bind methods written. Any other file that still imports R$… probably needs the same treatment, and that still needs a look. A test should inflate this layout and confirm that the fields are set. It should also remove one of the checked views and confirm that the failure reports that view's id, including txt_secondary.